The login test in LoginJobTest, which covers the agreement-checkbox flow, also asserts phone-number and ID-card validation through CheckInput and IDCardUtil. Those checks have nothing to do with the login screen's behaviour and muddy what the test is about. The test should cover only the login UI flow, and it should stop importing those utility classes.

The test dispatches an ACTION_UP touch event to the login agreement control, presses login_button and asserts that the toast shows login_agree_first. Then, in the same method, it goes on to check plain utility logic. It asserts that CheckInput.isPhoneNumberOK accepts "13800000001" and rejects "23800000001" and the ten-digit "1380000000". It asserts that IDCardUtil.IDCardValidate accepts a lowercase-x checksum and rejects a wrong final digit, and that CheckInput.isIdnumberOK accepts the uppercase-X form. None of this touches the activity. If a validator regressed, a login flow test would fail for a reason unrelated to login, which makes failures harder to read.

I'm dropping those assertions and the two imports that only they used. The method then ends at the toast check. Whether these validators are still covered somewhere else needs a look. If they aren't, the same cases, especially the x/X checksum and the wrong-length phone number, probably belong in their own plain unit tests rather than being lost. This test should still pin down only that login is refused with the agree-first toast until the agreement is accepted.